The callback class that dispatches on an integer id for the finds and map screens is hard to read. Its locals carry names like `it$iv$iv`, `output$iv$iv`, `bbuf$iv$iv`, `location2` and `tag$iv`, and the constructor takes a bare `i`. Anyone changing the image-reading, map-click or recentring logic has to work out each name before touching it. The wanted result is descriptive names throughout this class, matching the clearer names used in the neighbouring screen code. Behaviour must not change at all: the same images are read, the same view-model calls are made and the same updates are forwarded.

The class holds an `id` plus two untyped objects, `first` and `second`, and switches on the id. Case 0 opens each content URI and copies the stream into a byte array. The output stream is sized to the larger of 8192 and `inputStream.available()`, and the read buffer is fixed at 8192. Unreadable images are skipped by the outer catch. Case 1 takes a `LatLng`, passes it to `MapViewModel.updateLocation` and forwards a camera update to `second`. Case 2 recentres once, on the first non-null `Location` after the `centered` flag is cleared. A later case ignores its throwable and passes the tag from a `b4.b_2` to `first`. The logic is fine. The difficulty is the names. The constructor parameter is `i` even though it is stored into `id`. The copy loop uses `output$iv$iv`, `bbuf$iv$iv`, `len$iv$iv` and `it$iv$iv`, which read like leftovers of some expansion and say nothing about what they hold.

I want a pure rename. The constructor parameter becomes `id` to match the field. In the copy loop I use `output`, `buffer`, `length`, and `imageBytes` for the result, which then goes into the existing `bytes`. In case 1 `it` becomes `latLng`, which matches the string already passed to the null check `D2.l_2.e(latLng, "latLng")`. In case 2 `location2` becomes `location`. In the tag case `tag$iv` becomes `tag`. The related screen files are getting the same treatment with names like `onLogFind`, `boxMeasurePolicy` and `keyHash`, so this class should read the same way.

I am not restructuring anything. I could split the switch into separate classes per callback, or give `first` and `second` real types. Both would be nicer, but they change how call sites build these objects and widen the risk. Renaming locals keeps every call, argument order and the control flow identical. I am also leaving names such as `it3` and `update2` alone. `it3` is deliberately unused, and `update2` does not collide with anything that bothers me.

The real risk in a rename is scope collision. Each case is wrapped in its own braces, so `location` in case 2 should not clash with anything in the other cases. I still need to check that no `location`, `output`, `buffer` or `length` is already declared in an enclosing scope of those blocks, and that `imageBytes` does not shadow something outside the try. The two variables named `e`, on the inner `Throwable` catch and the outer `Exception` catch, are untouched. So are the close call `T1.a_2.p(inputStream, null)` and the rethrow path. Semantics on failure therefore stay as they are: a failed read is rethrown, absorbed by the outer catch, and that URI is left out of the list.

Nothing else has to change for this class. Its field names and constructor shape stay the same, so callers that pass `(first, id, second)` positionally are unaffected. Since Java parameter names are not part of the call site, renaming `i` to `id` breaks no caller.

A test should show that behaviour is unchanged. For case 0, feeding a URI whose stream is larger than 8192 bytes should yield the exact bytes, and a URI whose stream throws should be skipped. For case 1, a click should call `updateLocation` with the latitude and longitude and forward one update to `second`. For case 2, a null location does nothing. The first location after the flag is cleared sets it to true and recentres, and a later location does not recentre again. The tag case should pass `g` through unchanged.